During mission sync, stale unlocked-mission entries are removed from user data in the middle of processing the server's mission list. That cleanup should only happen after every mission has been handled and new missions have been created and announced. Otherwise user data can change while the sync is still in progress and end up inconsistent.

Right now, inside the loop over the server's mission array, I call userDataAdapter.removeNonExistingUnlockedMission(keyInMap) as soon as I match and update a server mission. The loop already defers new-mission creation into missionsToCreate so that their IDs are known before NewMissionMessages are enqueued. The unlocked-key cleanup doesn't follow that pattern: it mutates user data mid-iteration, and probably touches the same map the loop is reading keys from. I'll collect the keys into a list during the loop and process them after the creation and messaging block.

For the deferred removal I'll resolve UserDataDownSyncAdapter through MoDi.getInjector(mContext).getInstance(...) at call time, not through the local userDataAdapter. Whether both give the same instance still needs a look. A key can be added more than once, so I should check that repeated removal is harmless. A test should check that the removals happen only after all missions are updated and created, and that every collected key is actually removed.